When the print app's service dies or disconnects, a job submitted in that window is dropped silently and the submit call still looks successful, so the job is lost with no log and no fallback. Also, a dead service can be rebound even after the manager is no longer initialized. Submissions without a live service should report failure, and rebinding should respect the manager's state.

Today the death recipient always calls bindPrintService() after its unlink check, whether or not the manager is still initialized. That can bring the binding back after shutdown. I'll make the rebind depend on the existing initialized flag, and read it under a lock on PrintAppManager2.this so it is read consistently with whatever changes that flag. That lock only holds if the code that writes initialized also takes the same monitor, which still needs a look. The disconnect handler clears printService with no lock, while printJob reads it inside synchronized (serviceConnection). So I'll wrap the clear in synchronized (this). That is probably the connection object, which would make it the same monitor printJob uses, but I need to confirm it.

In printJob, both paths, submitPrintJob and submitNewPrintJob, skip the call when printService is null and then carry on as if it succeeded. Each one should log the jobId at info level and return false, so the caller can treat the job as not sent. A test should cover a few cases: a disconnect before submit makes printJob return false on both paths, a binder death after the manager is deinitialized does not rebind, and a death while still initialized still does.